When a print record's PDF file is missing or its unique identifier cannot be obtained, the file check fails quietly. The user only sees a later, generic parse-failed tip, or possibly a duplicate one. The check itself should tell the user right away that parsing failed, and the calling flow should not post a second identical tip for the same failure.

Right now the PDF check in PrintRecordFileViewModel returns Result.failure in two cases: when FileUtils.isFileExists is false, and when an exception happens while getting the file's unique identifier. In both cases it posts nothing. The note beside the first return says the caller later shows the generic parse-failed message. That works, but the tip is tied to the caller's error handling and not to the point of failure. Any other caller of the check would give no feedback at all.

I'll have the check itself post filemanager_file_parse_failed to toastTipsLiveData at both failure returns. Once it does that, the caller's final else branch would post the same message a second time. I'll narrow that branch to run only when checkResult.isSuccess, because a failed check has already posted its own tip. The ResultException branch still shows file_not_exist as before. Other callers of the check should probably be checked for their own duplicate tips.

A test should confirm that a missing PDF produces exactly one parse-failed post. It should also confirm that an identifier failure produces one, and that the file-not-exist path is unchanged.